The shared utility classes (StringUtils, PermissionUtils, DialogUtils, NetworkUtils, ScreenUtils) have several differently named helpers that do the same thing. The callers pick names at random, so the same conversion or permission step reads differently from fragment to fragment. The utilities now settle on one name per operation, and the old names go away. The home online fragment still calls the old helpers, so it has to use the current names for the module to build. Its behaviour should stay the same: error page choice, brand check, permission handling, profile and room launching.

Right now the home online fragment goes through several older helper names. It picks error state 2 or 3 from NetworkUtils.isConnected when the list comes back empty. It reads the phone brand into channel through ScreenUtils.getPhoneBrand. On a denied 1212 permission it calls PermissionUtils.onPermissionsDenied, and on never-ask-again it shows DialogUtils.showContentDialog with a callback that opens app settings. Wherever it turns an accid, teacher id or room status into an int, it uses StringUtils.objectToInt. The utility classes now keep one name per operation, so each of these calls has to point at its current equivalent or the fragment stops compiling.

The mapping follows from the surviving helpers. isNetworkConnected replaces the connectivity check and getBrand replaces the brand lookup. getDeniedPermissions is now the entry point for the denial path, and showTitleContentDialog is the dialog that takes the same title, content and ClickCallback arguments. The int conversion is toInt, which other fragments already use for things like lineStatus. I could add thin deprecated wrappers under the old names so call sites don't move. That would keep the duplication this cleanup is trying to remove, and the sibling fragments (the already-bought course fragment, the 1-to-1 home fragment, the search fragment) are being moved to the new names too. For consistency I'll edit the call sites directly.

Edge cases are all in the conversions and the state choice. An accid, teacherId or status that is null or not numeric has to give the same int as before, so toInt needs to handle those inputs the same way objectToInt did. It's worth a quick look to confirm, because the status != 3 test and the profile launch both depend on that value. The network check decides between state 2 and state 3 only when items is empty, and that condition doesn't change. The brand comparison for the help header still reads channel once in setupRecyclerView. For the denial handler, I still need to confirm what getDeniedPermissions does when it is called with the fragment and PERMISSIONS, so the user gets the same re-prompt or no re-prompt as before. The toast afterwards stays as it is.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the StringUtils text helpers that have collapsed into nullToEmpty and the permission result routing that is now onRequestPermissionsResult. A project-wide search for the old identifiers should come back empty before I call this done. The annotations @OnMPermissionDenied(1212) and @OnMPermissionNeverAskAgain(1212) stay as they are, since the result dispatch depends on them.

For tests, the useful checks are that toInt gives the values objectToInt gave for numeric strings, null and junk, and that an empty result list picks state 2 when connected and 3 when offline. A room with status 3 should still not open. Tapping an avatar on an itemType 15 row, or a teacher row, should launch UserCenterActivity with the parsed id, and never-ask-again should still open settings from the dialog callback.